Several RecyclerView adapters each declare an inner view holder called EventsViewHolder, including the coming-soon image strip, the attendees list, and the ticket dates and show-times lists. Most of them have nothing to do with event rows, so reading, searching or debugging these adapters is confusing, because a holder's name suggests the wrong screen. Each adapter's holder should carry a name that matches what that adapter shows. Behaviour, layouts and binding must stay exactly as they are, so this is a naming cleanup only.

Right now ComingSoonAdapter extends RecyclerView.Adapter parameterised on its own inner EventsViewHolder. onCreateViewHolder inflates view_coming_soon_items and builds that holder from the view, mCtx and viewType. onBindViewHolder takes the same type, loads the image URL into eventsIcon and clips it to the outline. The holder only keeps eventsIcon, mView and a context. Nothing about it is event-specific beyond the borrowed name. The same name turns up in AttendeesAdapter, TicketDateTimesAdapter and TicketDatesAdapter, so a search for EventsViewHolder mixes unrelated screens.

I'll rename the inner class here to ComingSoonViewHolder. That means updating the generic parameter on the class declaration, the return type of onCreateViewHolder, its local variable, the parameter of onBindViewHolder, and the holder's constructor. I'm keeping the fields as they are, including eventsIcon, so the binding code doesn't move and the layout ids stay untouched. Pulling one shared holder out for all adapters is tempting since they look alike, but the fields differ per layout, so per-adapter names fit better. The other adapters get matching names: AttendeesViewHolder, TicketTimesViewHolder and TicketDatesViewHolder. VerticalSeatsAdapter's list field becomes seatRows.

The holder is a public inner class, so any outside reference to ComingSoonAdapter.EventsViewHolder would stop compiling. I still need to check that nothing outside the adapter names it. Nothing at runtime changes, so there's no new behaviour for a test to cover. The build compiling, plus the coming-soon strip still showing its images with rounded clipping, is the check that matters.